In the prepaid refill number selection list, each row starts an asynchronous lookup of the phone number's location. When rows are scrolled and recycled, a slow lookup can come back after its row has been reused for a different number, and the wrong location then appears next to that number. The address shown should always belong to the number the row currently displays.

Today the adapter puts the space-stripped phone number in the tag of the address TextView. It then creates a new PrepaidRefillHistoryPresenterImpl with the adapter itself as the view and calls loadPhoneAddress with the holder. When the result arrives, bindAddress writes it into whatever that holder now shows. With recycled holders, an old response lands on a row that has since been bound to another number. The tag set on addressTv is the obvious way to notice this, but nothing compares against it when the result comes back. I probably can't change the presenter's signature without touching other callers, so I'll leave the adapter's own bindAddress as is.

Instead, I'll capture the requested number as a final local and give the presenter an anonymous PrepaidRefillHistoryView. It forwards showHistory, showLoading, onCartLoadFailed and hideLoading straight to the adapter. Its bindAddress first reads the tag off the prepaidrefill_numberselect_histroy_address_tx view and forwards only when TextUtils.equals matches it to the requested number, so a stale result is dropped. A null tag simply fails the comparison. A test should bind a holder to number A, rebind it to B, then deliver A's result and check the text is unchanged. Delivering B's result should still update the row.